AudioAdapter refers to androidx's ContextCompat through the cryptic import alias qv0. This makes the drawable lookups for the play button and placeholder photo hard to read and grep for. The class should be referred to by its real name, here and in the other places using the same alias, with behaviour left unchanged.

AudioAdapter imports androidx.core.content.ContextCompat under the alias qv0. It calls qv0.getDrawable in three places: for the tablet and phone placeholder images (ic_audio_player_none_48 and ic_audio_player_none_24) and in onStateChanged for the play button's state.drawableRes. The alias hides what the call does. It has no technical reason, since nothing else in the imports named here clashes with ContextCompat. So I'll drop the alias and write ContextCompat at each call site. The Glide and adapter-delegate aliases (ik1, fn6, d6) stay as they are for now, to keep this change narrow.

The same qv0 alias appears in OtherAppsView, which calls getDrawable for link icons, and in ConfigureActivity, which calls getColor for the decor background. I'll rename those in the same pass so the codebase stays consistent. A search for any other qv0 usages is worth doing too. This is a pure rename, so behaviour can't change. A compile check is enough, and no new test is needed beyond existing rendering checks of the placeholder and play/pause icons.